SFTP report delivery accepts whatever host key the file server presents, so a job can end up signing in with the account's password and handing a report to a machine that is not the configured server. Delivery should only proceed when the server's host key is already listed in the running user's SSH known hosts file (~/.ssh/known_hosts), and should fail before any file is sent when it is not. Existing behaviour otherwise stays: status codes for server-side problems such as a missing folder, and an exception on a failed connection or sign-in.

Right now `ServiceSFTPConnector.connectSFTP` builds a fresh `JSch`, opens a session with the file server's user name, host and port, sets the password and then sets `StrictHostKeyChecking` to "no" before connecting. No known hosts source is configured at all, so any key the server offers is taken on trust and the password goes to it. The cause is simply that setting, plus the missing known hosts file.

I will point the `JSch` instance at `user.home` plus "/.ssh/known_hosts" and set `StrictHostKeyChecking` to "yes". I prefer "yes" over "ask" because "ask" needs a `UserInfo` to prompt someone, and this runs unattended, so the answer should be an outright refusal. Reading the path from the `user.home` system property instead of hard-coding it keeps to the usual OpenSSH location and lets a test redirect it. A host that is not listed then makes `session.connect()` throw a `JSchException` before any channel opens, which fits the existing contract that connection problems throw, and I extend the method's doc comment to say so. One edge case is a machine with no known_hosts file yet. How `setKnownHosts` treats a missing file still needs a look, but either way the connect should then be refused, which is the outcome I want. Operators will have to add each file server's key ahead of time, and for a non-default port the entry has to use the bracketed "[host]:port" form.

The delivery test with the embedded SSHD server has to change. It should set `user.home` to a temporary folder holding an empty `.ssh/known_hosts`. It should then check that `connectSFTP` throws `JSchException` and that out/reports/report.bin was not created. After that it takes the server's public key from `sshd.getKeyPairProvider()` and writes a "[127.0.0.1]:port" line built with `PublicKeyEntry.toString`. Only then do the existing checks run: `SFTPServerDaoImpl.putResult`, which probably goes through the connector, the missing-folder status and the refused sign-in.

The original `user.home` must be restored in the finally block so other tests are not affected. The final byte comparison of the delivered file stays as it is and confirms the trusted path still delivers.